The suspend bodies in SuspendBlock, and the call-controls UI that feeds them, still work with the wrong collaborator types. Where a body needs to emit or collect interactions, it casts to a generic Repository and calls onSearch, onCleared and state. Where it needs to bring text into view, it casts to a TextHandler and calls handle. The buttons in the call controls remember and pass a Repository as their interaction source. These should use the real interaction-source and bring-into-view requester types, so that the press, focus and scroll behaviour follows the platform's contracts.

Several branches of SuspendBlock unpack their captured first and second values by casting. Two branches treat first as a Repository and call onSearch or onCleared with a SearchQuery or a Cleared value. Two more read Repository.state and collect it with an Action or an EventReducer. One reads host.playback.state. Two others cast to TextHandler and call handle, once with a layout segment and once with Bounds read from a ValueState. These types don't match what is actually passed in. ControlButton, ControlButtonUpdate and AudioControls all deal in an interaction source, so the casts should name that type too.

I'm switching to MutableInteractionSource and BringIntoViewRequester instead of adding adapters. Repository's search and clear calls are really just emissions into the source, and its state is really the interactions flow. I'm keeping the control flow of each branch exactly as it is. Each emit and bringIntoView branch still sets started = true, returns COROUTINE_SUSPENDED when the callee suspends and returns Unit otherwise. The collect bodies still ignore their return value, because the existing comments note that collecting interactions never completes normally. The offset clamp before segmentAt stays as it is, coerceIn(0, text length). The existing comment gives the example that 12 becomes 10 and -1 becomes 0 for a 10-character text.

Some edge cases need care. query, cleared and the Bounds value are nullable casts, so emit and bringIntoView have to accept a null argument, or these paths will fail at runtime. I still need to check both signatures. The PlaybackHost branch assumes that playback is now a MutableInteractionSource exposing interactions. I need to confirm that type changes wherever playback is declared. On the UI side, the remembered value in AudioControls has to be created as a MutableInteractionSource so that the later cast and ComposeUtils.collectInteractionState agree. ControlButton's parameter and ControlButtonUpdate's field change to match. The existing comment about the 0x6000 flag and the remembered source still holds, apart from the type name in it.

A test should check three things. Pressing a control button emits into the same source that collectInteractionState observes. The collecting bodies go on suspending and never return a value. The text branch passes the clamped segment to bringIntoView for an out-of-range offset. Apart from ControlButton, ControlButtonUpdate and AudioControls, there are probably other callers that still pass a Repository or TextHandler into these bodies, and they need a search.